Many spots across the app still cast values that already come back typed from generic collections and accessors. Examples are `(String)` on lookups in `Configuration.getAssistanceMap()`, `(Policy)` on items from `getPolicies()`, and `(RaiConnectivityManager)` on `getConnectivityManager()`. These casts clutter the code and draw redundant-cast warnings. I want them removed, with no change in behaviour, so the code is easier to read and the warnings stop.

In `AssistanceWebViewFragment`, the URL for a menu entry is read from `Configuration.getAssistanceMap()` and cast to `String`. If it is null or empty, the code walks `aConfiguration.getPolicies()` and casts each item to `Policy` to compare `getName()` with `menuFieldTitle`. On the first match it takes `getUrl()` and breaks out. These casts only make sense if the map and list are raw types. The code around them suggests they are declared with type parameters, probably `Map<String, String>` and `List<Policy>`, so the casts do nothing. I still need to check those declarations. If either is still raw, dropping the cast breaks compilation rather than behaviour, so the compiler is the real check. Once the casts go, the `Policy` import has no other use in the file and should be removed too.

The lookup order stays as it is: the assistance map first, then the first policy whose name matches exactly, case-sensitive. The same cleanup applies in the other classes, where I keep each expression the same apart from the cast. The `ns_st_ad` label read in `ComscoreManager` keeps its `(String)` cast, since those labels are probably not typed as String. No new tests are needed. A clean build with the redundant-cast warnings gone is the check, plus a look that the assistance URL still resolves from the map and from a matching policy.